The tab feed's pull-to-refresh status handling resets the loaded flag through a generic repository accessor on the presenter. That no longer matches how the presenter exposes its data sources. The tab feed should reset the loaded flag on its reward repository when a refresh finishes or no more content arrives, so the next load behaves correctly.

In TabFeedStateObserver, two status branches call fragment.presenter.getRepository().setLoaded(false) before stopping the pull-to-refresh header: PULLED_REFRESH and NO_MORE_CONTENT. The presenter now exposes its repositories under specific names, so the generic accessor no longer fits. The sibling FeedStateObserver is switched to getChannelRepository() in the same edit. The tab feed is backed by rewards, so I point both calls at getRewardRepository(). The rest of each branch stays as it is: the null check on getPullToRefreshView() and onRefreshComplete().

I am renaming the call rather than adding a shim named getRepository(), because an ambiguous accessor is what let each observer's target be unclear. Other callers of getRepository() probably exist and still need a look. A test should confirm that both statuses clear the loaded flag on the reward repository, and that they leave the channel one alone.